Several observers and helper classes are full of explicit casts on values that already come back with the right type, such as the user details from the shared view model, the search keyword, the editing flag and the Room DAO accessors. They make long lines like the rule search in the category matching rule list hard to read, and they hide what the typed getters actually return. I want these redundant casts gone wherever the declared type already matches, with no change to what the screens do, what the queries return or when they run.

In the category matching rule list observer, the keyword branch reads the user id and the current account book id from `fragment.sharedViewModel.getUserDetails().getValue()`. It wraps each call in a `(UserDetailsVo)` cast, casts `searchKeyword.getValue()` to `String`, and casts the DAO from `categoryMatchingRuleDao()` to `CategoryMatchingRuleDao`. When it builds the `BillCategoryQuery`, it casts `billCategoryDao()` to `BillCategoryDaoImpl`. The list branch casts `isEditing.get()` to `Boolean` before it passes the value to `getBulkActionText`. None of these casts converts anything. They only repeat a type that the getters probably already declare through their generic parameters or return types.

The cause is plain noise. The holders usually declare their types, for example a live data of `UserDetailsVo` or an observable field of `String` or `Boolean`, so every cast is a no-op checkcast that lengthens already long expressions. The same pattern appears in sibling classes: the initial-balance delete and the budget center ids in the rule holder, the remark read in the bill template editor, the WebDAV config request, the refund bill position update, the recycle bin query, and the `h(...)` and `g(...)` view-model lookups in the category select sheet. I plan to clean them in one pass so the style stays consistent.

I am deliberately not going further. I could pull `getUserDetails().getValue()` into a local variable instead of calling it twice, or reorganise the casts on the raw `data` parameter. The `(String) data` and the `(List)` casts around the stream have to stay, because `Observer` here is raw and the compiler cannot infer those types. A local variable would be a nicer refactor, but it is a separate change. Leaving the call sites otherwise identical keeps this change easy to check as behaviour-neutral. Where a cast is still needed, as with `selectedLiveData.getValue()` in the select sheet, I leave it alone.

The edge cases come down to whether any cast was actually doing work. If a getter returns a supertype, removing the cast breaks the build, so the compiler confirms each removal. The `(BillCategoryDaoImpl)` removal depends on `billCategoryDao()` returning something that `BillCategoryQuery`'s constructor accepts, and on the select sheet assigning it to a `BillCategoryDaoImpl` local. I still need to check that return type. Null handling does not change. The user-details reads sit behind the existing `!= null` guard, and `isEditing` is set to `Boolean.FALSE` immediately before it is read, so unboxing behaves as before. Runtime behaviour only differs if a value had the wrong dynamic type. In that case a `ClassCastException` would still show up at the same point, but that would mean the declared generics were already wrong.

Beyond the files I am editing, other call sites probably use the same cast pattern on these getters. I will sweep for casts on `getUserDetails().getValue()`, `getUserDetailsLiveData().getValue()` and the `RoomDatabaseManager` DAO accessors so the cleanup is even, touching only casts the compiler accepts as redundant.

For verification, the build itself is the main check. A test worth pinning down covers the rule search. With an empty keyword the like pattern is a lone `%`, and otherwise the keyword is wrapped in `%`. Rules whose shop name is `.*` always appear, and results come newest first by `create_by`, scoped to the current user and account book. After a list load, the editing flag should be false and the menu text should match the non-editing label. The observed tables stay the same four, so the live query still refreshes when rules, rule tags, categories or account books change.